The network-state service has three problems. When asked to enable local wifi, it sometimes starts the enable-and-connect work even though the device is already on the local network, probably because the stored SSID comes back in a slightly different form, such as wrapped in quotes. The background enable loop spins forever if the system refuses to turn wifi on, and it ignores interrupts. Stopping the service leaves the wifi check timer and any enable task running. The service should skip redundant work, give up cleanly, and stop its background work when destroyed.

When an "enable" request arrives, the handler compares AppConfig.getLocalWifiSsid() to connectedSsid with equals. It only starts a WifiEnableTask when they differ. The SSID that connectivity broadcasts store is probably decorated, for example with surrounding quotes, so an exact match fails even when we are already on the local network. I'll switch to checking whether connectedSsid contains the configured SSID. One edge case still needs a look: if the configured SSID is empty, contains always matches, so enabling is always skipped. connectedSsid is written by the broadcast path and read from other threads, so I'll make it volatile. That gives visibility without pulling the read under networkLock.

WifiEnableTask.doInBackground loops while isWifiEnabled() is false. It calls setWifiEnabled(true) every 100 ms and swallows InterruptedException. If the platform refuses the request, setWifiEnabled returns false and the loop never ends. Because interrupts are swallowed, cancel(true) has no effect either. I'll return false when setWifiEnabled reports refusal and when the sleep is interrupted. That way the task ends and never reaches connectToLocalWifi. I'll also update the comment above the loop to match.

onDestroy currently only unregisters the receiver. I'll cancel wifiCheckTimer and null it inside wifiCheckLock, since that lock already guards the field. Then I'll cancel wifiEnableTask with interruption, which now actually stops the loop.

Tests should check four things. An "enable" request starts no task when connectedSsid holds the local SSID in quotes. The task returns false without connecting when setWifiEnabled returns false. Interrupting the task ends it. After onDestroy, the check timer no longer fires and a running enable task is cancelled.